Picture URLs are hard-coded in several adapters and fragments, and they don't agree on the host. Some point at one server and others at another. Every image in the app should load from the single server the app is configured for, so that images stay consistent and a server move only needs one change.

HealthInfoListViewAdapter builds its news image URL from a literal prefix ending in Uploads/Picture/, then appends getImg_name() without encoding. Other places do the same with different host literals. These include CounselingListViewAdapter, CollectDoctorListViewAdapter, MianHealthInfoFragment and the four image loads in ConsultExpandableListAdapter. The cause is one path copied everywhere with no shared source.

I'll add a ServerAPI class in the server package. Its base address comes from the server_url string resource, and getPictureUrl() returns that base plus Uploads/Picture/. Each call site will concatenate the file name onto it. This assumes server_url ends with a slash, so I need to check the resource value. The image-name handling stays exactly as it is: no encoding, and the existing null and blank checks remain where they are. Other hard-coded picture URLs probably exist in files I haven't touched yet, so I should search for them.

A test should check that the loaded URL equals the resource base plus Uploads/Picture/ plus the name.